The live goods list adapter no longer builds against the current project. GoodItem now returns its tag names as the raw JSON text of the server's array, not as a parsed array. AutoMaxViewLayout is now taken from the home bundle's view package. The goods cards should still show their tag chips, and a malformed tag string must not crash the list while binding.

Today the bind code calls itemData.getTagNames() and treats the result as a JSONArray. It checks for null and a positive length, then keys the tag view holder on tagNames.toString() and the position. GoodItem now keeps the tags as a string, so that assignment no longer compiles. I could change GoodItem back to hand out a parsed array, but the model now holds the server's text as is, and other callers probably depend on that. So I parse at the point of use. An empty or null string gives null. Otherwise I build a new JSONArray from the text, and on JSONException I log a warning through TvBuyLog with the bad value and leave tagNames null. The existing null-and-length guard then skips the tag section. Everything after that guard keeps working on a real JSONArray, so the key built from toString() stays in JSON form. That means the parsed array re-serialised, not necessarily the raw input text. I also add the JSONException import.

AutoMaxViewLayout now lives under the homebundle view package, so I point the import there. Whatever uses it in this class still needs a look to confirm the API matches. A test should bind items with a valid tag array, an empty string, null, and malformed text. It should pin that only the valid case renders tags and that none of them throws.